The Android plugin code hard-codes the log tag "Client" in many places. It also uses bare numeric message IDs (1, 2, 21, 101, 115 and so on) in the Unity bridge and the helpers. That makes logs hard to filter consistently and makes the command protocol hard to read and easy to get wrong. The tag and the command numbers should each be defined once, with readable names, and used everywhere.

In NativeCmd, the three SendMessageResult overloads each log with the literal "Client". One takes a command and params, one adds a code, and one takes a ready JSONObject. The same literal shows up in ClientActivity, InstallReferrerReceiver and GoogleReferrerHelper. On the dispatch side, ClientActivity.OnCallNative compares against raw integers in an if/else chain, GoogleHelp.OnCallNative switches on raw integers, and GoogleHelp sends its purchase results as a bare 101. Nothing ties a sender's number to a receiver's number. Renaming the tag today means hunting down every string.

I'm putting the tag in one shared constant. I'm also defining named command constants on NativeCmd, since that class is already the bridge every caller goes through. They need to be compile-time constants so they still work as case labels in GoogleHelp's switch. Each value must stay exactly the number it replaces, or Unity-side callers break. Behaviour doesn't otherwise change: the log message text and the JSON building stay the same. Checking this is mostly a matter of confirming that every replaced literal maps to the same numeric value and that the log tag still reads "Client".